Some callers read CacheUtil's stored settings as Kotlin properties, such as CacheUtil.blackApp, CacheUtil.verifyCode and CacheUtil.isSimulator. The object only offers getter functions, so those callers do not compile. Property access is wanted for these values, with the existing functions kept as they are.

CacheUtil stores its values in MMKV and exposes them only through functions: getBlackApp(), getCheckTcp(), getVerifyCode(), getVerifyCodeUrl(), getAdvisOAID(), getAdvisIMEI(), and the pair isSimulator() and setSimulator(). Callers that write CacheUtil.blackApp, or that assign CacheUtil.isSimulator, cannot resolve those names. I don't want to rewrite every caller or remove the functions, so I am adding properties that delegate to the existing getters, plus a read-write isSimulator that routes through setSimulator. The delegation keeps the MMKV keys and defaults in one place. The catch is the JVM signature. A property named blackApp compiles to getBlackApp(), which clashes with the function of the same name, and isSimulator would collide with isSimulator() and setSimulator(). Giving each accessor its own @JvmName avoids the clash.

Kotlin still picks the property on plain access and the function on a call. One thing to check is that Java callers keep calling the original getters, since the property accessors now have different JVM names. A test should set the simulator flag through the property, read it back through isSimulator(), and check that each read-only property returns the same value as its getter.